The scene-check detail message list and the chat message list in "me" both play voice notes the same way. Only one note plays at a time, tapping the playing row stops it, and a failure shows "语音播放失败". Each adapter carries its own copy of the MediaPlayer handling, play position tracking, playVoice and stopVoice. Any fix to how voice playback starts, stops or releases the player has to be made twice and can drift. I want one shared implementation that both lists use, with no visible change in behaviour.

Right now DetailMessageAdapter extends BaseAdapter directly and keeps a Context, a MediaPlayer and a playPosition starting at -1. Its playVoice checks whether the tapped position is the one already playing and calls stopVoice. If it was the same row, it returns there, so a second tap acts as a stop. Otherwise it creates a new MediaPlayer, sets the data source, hooks completion to stopVoice, then prepares, starts and records the position. Any exception shows a Toast and stops. At the end it calls notifyDataSetChanged. stopVoice stops the player, ignoring an IllegalStateException, releases it, resets playPosition and notifies. ChatMessageAdapter has the same code almost line for line. Apart from the notifyHandler in DetailMessageAdapter, the only real difference between the two adapters is how they build their rows.

The duplication is the problem, so I'll pull the playback code into an abstract base class that sits between BaseAdapter and both adapters. Something like VoiceMessageAdapter in the shared adapter package fits. I could instead write a separate player helper that each adapter holds. But playVoice has to call notifyDataSetChanged, and getView reads playPosition to draw the playing state. A base class gives both of those without callbacks or extra wiring. The context becomes a protected final field set in the base constructor, so each subclass just calls super(context). playPosition becomes protected so the getView code in the subclasses keeps compiling. The MediaPlayer stays private because only the base class touches it.

Other code probably calls stopVoice from outside, likely when the screen goes away. So stopVoice has to stay public with the same name, and notifyHandler in DetailMessageAdapter stays as it is. playVoice widens from private to protected, and its logic stays exactly the same, including the toggle on the same position and the error Toast text. Once the move is done, the imports of MediaPlayer, BaseAdapter and Toast in both adapters are unused and should go. ChatMessageAdapter needs the same superclass and constructor change in this pass.

Tests should pin down the behaviour that has to survive the move. Tapping a voice row starts it and marks that row. Tapping the same row again stops it and clears the mark. Tapping a different row stops the first and plays the second. A bad path shows the failure Toast and leaves nothing marked. Natural completion resets playPosition to -1. A stopVoice call when nothing is playing does not trigger a refresh.